The account tests are labelled with job codes such as A4, L3, A5, A9, A10, A11 and A12. These codes appear in the class Javadoc and as prefixes on method names like a4_registerFromTheLoginScreenThenLogIn. Anyone who does not have that job list at hand cannot tell what the codes mean. They clutter the test reports and make renaming or regrouping harder.

The class comment should say in plain words which screens it covers. Each test name should describe only the behaviour it checks. Other test classes that use the same scheme should read the same way.

Right now the class Javadoc of AccountTest reads "Jobs of the account screens: A4 L3 A5 A9 A10 A11 A12." Every test method begins with a lowercase code. Some bundle several codes, such as a10_a11_a12_updateCheckAboutAndVoiceBroadcast. The part after the prefix already describes the behaviour, so the codes add nothing a reader can use. L3 also sits among the A codes, which suggests the grouping follows some outside catalogue and not the screens.

I'll replace the Javadoc with a plain list of what the class covers: register, face-to-face sign-up, password reset and change, update check, about, and voice broadcast. I'll drop the prefixes so the names become registerFromTheLoginScreenThenLogIn, faceToFaceSignUpKeepsTheReferrer, resetAForgottenPassword, changeThePasswordInSettings and updateCheckAboutAndVoiceBroadcast. I won't keep the codes in a secondary spot such as per-method comments, because that keeps the same dependency on an absent list. The test bodies stay untouched.

Renaming a JUnit @Test method changes nothing in behaviour, since discovery works by annotation. Still, anything that selects tests by name needs checking. That means CI filters, run configurations or docs that quote names like a4_. The same cleanup applies to the sibling classes: PosTerminalsTest, HomeTabTest, ServicesAndReducedHomeTest, MerchantsTest and others. Their class comments get the same rewrite. Their prefixed methods, such as b1_ and b11_, and method comments like "C9:" lose their codes. I also need to watch for name clashes after stripping the prefixes. Within a class the descriptive parts look distinct, so this is probably fine, but the compiler will confirm it. No new assertions are needed. The existing tests should pass unchanged under their new names, which shows the change is purely cosmetic.